The icon-span helper takes its pixel size through a parameter called `int`. That name reads like a type, and it makes both the doc comment and the drawable bounds calls confusing. The parameter should get a descriptive name. Behaviour and callers must stay exactly as they are.

Right now `buildIconSpannableText` takes `context`, `text`, `int` and `color`. It uses `int` as both width and height when it calls `setBounds` for the star and mic drawables. The KDoc says "both int pixels square", which reads like a typo rather than a reference to the parameter. The function works. The trouble is only that "int" hides what the value means. I'll rename it to `size`, since it is the square edge length in pixels, and update the KDoc sentence to match. The star's colour filter, the placeholder handling and the span alignment all stay as they are.

Callers that pass the value positionally are unaffected. Any caller that uses a named argument `int =` would break at compile time, so I should probably search the project for that. This is in the same spirit as renaming `count` to `cloneCount` in ManageAppActivity. No behavioural test is needed beyond the existing ones still compiling and passing. A rendering check could still confirm that both icons are sized to the value passed in.